In the works tests, two tests open the image collator with the same long setup: they stub the work count, the upload token and the category list, open the main screen, choose 客片 → 本地上传 from the "+" entry, pick phone pictures and wait for the cover to stop loading. The only difference is how many pictures get picked. This duplication makes the tests harder to read, and any change to that path has to be made twice. I want the tests to share one setup for reaching the collator with a given number of pictures, with no change to what they check.

Right now `newWorkFromTwoLocalImagesIsPublishedWithTheUploadedImages` and `linkedVideoFromTheCollatorIsPublishedWithItsType` each walk the full path to a `WorkImageCollatorActivity` inline. They stub `api/p/work/p/count`, `api/p/qiniu/getImgUptoken` and `api/p/work/getWorkCategoryList/v3`, call `TestServer.mainScreen()` and `plusWorkChoice(main, 0)`, and wait for the next started activity. Then they tap `ll_photo_empty`, call `PhoneGallery.pick` on the gallery screen, and wait until `getMCoverLoading()` turns false. The first test picks 2 pictures and the video test picks 1. Everything else is the same, so the only real parameter is the count.

I'll pull that sequence into a private static helper, `collatorWithPictures(int count)`, that returns the ready collator. Each test then keeps only the part that is its own. The image test runs `published(collator, "海边婚纱")` and checks the uploaded bytes against the stored files. The video test goes on to the video module. I considered a JUnit `@Before` method, but that doesn't fit. Most other tests in this class probably don't want a collator, and the count varies per test. A plain helper keeps the setup explicit at the point of use.

Order matters for a few steps. `PhoneGallery.fill` has to run before the helper, because the pick reads whatever the phone gallery holds. The image test also needs the list `fill` returns so it can compare bytes, so `fill` stays in the test and outside the helper. The video test stubs `api/p/user/details` before opening the main screen. That stub has to stay before the helper call, since the main screen is created inside the helper and probably requests user details there. Keeping both tests' own stubs and `fill` calls ahead of `collatorWithPictures` keeps the order they have today. The helper hardcodes `plusWorkChoice(main, 0)`, which both tests already use. I'll add a short doc comment saying it goes through "+" → 客片 → 本地上传 and picks the first count pictures.

No new test is needed, because this is a refactor. What has to hold is that both tests still pass with the same assertions. The image test must still find one `image_url` per picture, in order, with bytes that match the stored files. The video test must still reach `tv_video_module` on a collator whose cover has finished loading. If the helper changed the order of stubs and screen creation, a failure in either test would catch it.